The selection grid in GiftTypeAdapter shows gift categories from GiftTypeConfig, but this grid is where the presenter picks a live filter. The names, icons and item count should therefore come from the live filter lists in LivePushUtil. The rows then match the filters the push pipeline actually offers, and the selected index lines up with a real filter.

Right now getItemCount returns GiftTypeConfig.names.length. bind takes the icon from GiftTypeConfig.icons[position] and the label from GiftTypeConfig.names[position], and shows the selected marker as VISIBLE or GONE depending on selectedIndex. The grid is meant to list the live filters, so it is reading from the wrong source. The fix is to point the count and both lookups at LivePushUtil.filterNames and LivePushUtil.sampleImageIds.

I am keeping the class, the item layout and the view ids (gift_type_icon, gift_type_name) as they are and only swapping the data source. That leaves the layouts and whoever creates this adapter untouched. The class and field comments need updating so they name the filter lists.

The item count comes from filterNames, so sampleImageIds must be at least as long, or bind will index past its end. I probably want to check both arrays in LivePushUtil. selectedIndex starts at 0, which should be a valid default filter as long as filterNames is not empty. Whatever reads selectedIndex to apply a filter likely needs a look, to make sure it maps that index into the same filter list.

A test should cover three things: the item count equals filterNames.length, each position binds the matching image and name, and only the selected position shows the marker.